Tests across the suite set up follow relationships by hand, each building a Follow object, setting its from and to users and saving it. This four-line boilerplate is repeated everywhere. A single shared way to make one user follow another is wanted, so tests read clearly and stay consistent.

In FeedFragmentTest, the follower helper signs up a reader and then builds a Follow with setFrom(me) and setTo(author) before calling save. Many other test classes repeat the same four lines. ProfileFragmentTest and FollowActivityTest even carry their own private follow helpers. The duplication is the only problem. I'll add one shared follow(from, to) on Backend next to signUp, logIn and cloud, and have every test call it. I'm not promoting one test's private helper because Backend is already the shared fixture class. SearchFragmentTest needs the saved Follow back so it can query the row afterwards, so the helper should return the Follow it creates.

In FeedFragmentTest the Follow import then has no use, so I'll drop it. In NotificationSettingsActivityTest the fan is currently read back through follow.getFrom(), so it needs to be held in a local variable instead. Some callers log in as the from-user first. I'll keep those logIn calls where they are rather than folding them into the helper. The existing tests then pin down that behaviour stays the same.